When the OS reports that the user asked for the app to be stopped, the calibration event is built around a Spanish localization strings class rather than an exit-reason mapper. The event's key therefore does not name that exit reason. It should be recorded as "os_user_requested_captured", so the SDK's counts line up with what the OS saw.

OsExitReasonEventFactory takes the exit-reason code and picks a mapper. CrashExitReasonMapper covers one branch, and the shown imports suggest NativeCrashExitReasonMapper covers another. It then wraps the mapper in a CalibrationDiagnosticEvent with "captured" and "os", so the key comes out as source, the mapper's name, then action. The final else branch creates SpanishStrings, a localization class that has nothing to do with naming an exit reason. This is the bug. The fix is a small mapper in the ed package whose getName returns "user_requested", used in that branch. The key becomes "os_user_requested_captured", matching the pattern the other mappers follow. I am not folding this into a catch-all "other" mapper, because this reason deserves its own count.

While I'm in the constructor, I'll pass CallableReference.NO_RECEIVER rather than reaching into the NoReceiver nested class, which is probably not meant to be used from here. I'll also drop the unused defaultFlags local. The other branches and the "captured"/"os" arguments stay as they are. A test should invoke the factory with a code that reaches the else branch and assert the event key is "os_user_requested_captured". It should also check that the crash branches still yield their own keys.